The class that represents a chat topic (conversation) is named Message2. The name says nothing about what the class holds and invites confusion with real message types such as ConversationMessage. It should carry a descriptive topic name everywhere it is used, with behaviour unchanged.

Today every caller that looks up or builds a conversation uses Message2. That includes AppSession's handling of the last notified session, the contact and group click listeners, the rename screen and the member list. They get it from MessageManager's getTopicByReceiverAndType, getTopicById and getCurrentTopic, or create it with new Message2(receiver, type). The object plainly holds topic state: topicId, content, lastTime and createdDate. The "2" suffix hides that, and it reads like a sibling of ConversationMessage.

I'll rename the class itself to ChatTopic and keep it in the same chat.message package. A wrapper or subclass would leave both names alive, so I won't do that. In AppSession this only touches the import and the local declaration in the last-notified-session branch, and the type 100 lookup logic stays as it is. Every other import, declaration and constructor call has to move too, including the MessageManager signatures. The compiler will flag any reference I miss. This is a pure rename, so no new test is needed, but the existing flows should still build and run unchanged.